When the log timer route flushes buffered log documents to Elasticsearch and the cluster cannot be reached, those documents are lost. The handler drops each chunk from the in-memory buffer before the bulk insert runs, so a thrown exception (a down node, a refused connection) throws the data away with nothing left to retry. I want documents that could not be delivered to stay buffered so the next timer run sends them again. The handler should still report the failure as before. Losing interface logs during a short outage is the problem this should fix.

In ElasticSearchLogInsertHandler, each chunk of the buffered BigDataDocument list is deep-copied into copyList. The code then runs dataList.subList(0, insert_size).clear() and only after that calls elasticSearchManager.bulkinsert(copyList). Because the buffer is cleared first, an exception from bulkinsert reaches the catch after the documents are already gone. The existing comment says so openly: those documents are not retried. The ordering is the whole cause.

The smallest fix is to move the clear after the bulkinsert call. If the insert throws, control jumps to the catch and the chunk stays at the head of the buffer. If the insert returns, the chunk is removed exactly as it is now. Another option is to put the copy back into the buffer inside the catch. I prefer not to: it would mean more list juggling, and it could reorder documents or duplicate them against anything added in the meantime. Per-item failures that bulkinsert returns are still ignored here, and that is a separate concern I am not changing now. I'll update the comment so it describes the new ordering. One edge case: while bulkinsert runs, the buffer is probably still being appended to by other threads. Clearing the first insert_size entries is still correct only if new entries go on the end, and whether the list is guarded needs a look. A partial success followed by a throw would resend the whole chunk, so some duplicates are possible. I accept that over losing data.

The test should prove the failure path directly. I'll use ReflectionTestUtils to swap the manager's private client field for a RestHighLevelClient pointed at port 1 on the loopback address, where nothing listens. Then I'll put a document into the buffer with CamelHelper.getInstance().insert_bulk_bigdata_storage and call process(null) on the autowired handler.

The test should assert that process throws EvviRioEaiServerException, since that is what the catch probably wraps exceptions into. It should also assert that getBigdataDocumentList() still contains the document. A finally block restores the original client so the other tests in the class keep a working connection.